The order list fragment under the "My orders" screen drives its pull-to-refresh layout through one-letter calls (`t`, `Z`, `b`, `P`) whose meaning is unclear. It also uses status-layout calls (`showContent`, `showEmpty`, `setEmptyText`) that don't match how the other list screens drive their status layout.

The fragment should read like its sibling screens, with clearly named finish-refresh, finish-load-more, no-more-data and listener calls, and the same show, hide and hint calls for the empty state. That makes it possible to maintain and reason about.

Today the fragment handles a failed request by calling `t()`, `Z()` and `b(false)` on `refreshLayout`. After a refresh it calls `t()`. If the refresh returned rows, it calls `statusLayout.showContent()`. If the list is empty, it calls `showEmpty()`, sets the icon through `StringBuilders.setEmptyIcon` and sets the text with `setEmptyText`. `initView` registers the fragment with `refreshLayout?.P(this)`. The screens being updated alongside it, such as `AiCreationHistoryActivity`, follow a similar flow, though they set the empty icon and text through their own calls. In them the same calls map to `finishRefresh`, `finishLoadMore`, `setNoMoreData(false)` and `setOnRefreshLoadMoreListener`, with `show`, `hide` and `setHint` on the status layout. So I'm applying the same mapping here rather than inventing wrappers or a helper. A helper would only hide the unclear names again.

The behaviour has to stay the same. On failure, both spinners stop and the no-more-data flag is cleared with `false`, so the user can pull again. The `!!` assertions stay, and the comment about `initView` assigning `refreshLayout` still applies. The load-more branch, the `page` bookkeeping and `CommonUtil.instance.updateLoadMoreState` are left alone. I still need to check that `StringBuilders.setEmptyIcon` accepts the status layout type that `getStatusLayout` returns. I also need to check that the hint string `R.string.status_layout_no_data3` ends up where `setEmptyText` used to put it. Any other screens still using the old names need the same treatment.

A test should pin down four things. A failure ends both refresh and load-more and leaves no-more-data false. A refresh with rows hides the status layout and replaces the list. An empty refresh shows the status layout with the `status_layout_no_data3` hint and the `label_no_data_home_search` icon. The fragment receives `onRefresh`/`onLoadMore` callbacks after `initView`.